The downloads pager adapter does not build against the project's dependencies. It holds its fragment source as a `helpers.Intrinsics`, a type other files in the project are dropping in favour of the standard Kotlin runtime classes. It also writes `ContextUtilsKt.counter` directly, as though the counter were a plain public field. The adapter should compile again and keep its behaviour. It must still show four tabs, fail fast when no fragment source is given, and record which tab page was created last.

Right now `DownloadsPagerAdapter` keeps a `fragmentSource` field typed as `helpers.Intrinsics` and takes it in its constructor. The field is only ever null-checked. Each branch of `getItem` copies it into a local and passes it to `Objects.requireNonNull`, so a null source throws. The branch then returns one of four tab fragments, with position 0 and anything outside 1–3 going to `FirstTabFragment`. Before returning, it assigns the tab index, 0 to 3, to `ContextUtilsKt.counter`.

Both of these references break. Other files are switching from `helpers.Intrinsics`, `intrinsics.Intrinsics` and `f4.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The caller in `HowToDownloadActivity` now passes a plain `new Object()` as the page factory, so a `helpers.Intrinsics` parameter would no longer accept it. I could retype the field to the Kotlin `Intrinsics`, but that is a static-only utility class and nothing here needs it as a type. Widening the field, the constructor parameter and the locals to `Object` matches what the caller supplies and keeps the null check working. For the counter, `counter` is probably a top-level Kotlin property whose backing field is private, so Java code has to reach it through `ContextUtilsKt.setCounter`. I'll call the setter with the same values, 1, 2, 3 and 0. The `helpers.Intrinsics` import goes away.

Nothing else in the adapter changes. The count stays 4, the constructor still passes behaviour mode 1 to `super`, and the null check still throws a `NullPointerException`. Any other code that calls this constructor should be checked to confirm it passes an object compatible with the new parameter type. A test should check that each position maps to the right fragment class, and that out-of-range positions fall back to the first tab. It should also check that the counter equals the position for 1–3 and equals 0 otherwise, and that `getItem` throws when the source is null.